Avatar and icon loading is spread across two different ImageLoader2 helpers that share one singleton, so options like placeholder or error images set by one screen can leak into another. The user info dialog's avatar should load through one consistent per-call path.

Right now bindUserInfo in OperateUserDialog shows the avatar by calling displayImage2 on the shared ImageLoader2 instance from com.sohu.qianfan.utils. Other screens use a second ImageLoader2 from a separate imageloader package. Some callers set placeholder or error images on that shared object before displaying (one audiences adapter says so in a comment), so those settings probably carry over to later calls that never asked for them. I want each load to start from a fresh configuration, so I'm switching this call to ConfigHolder.getFreshConfig().displayWithDefaults, the same form the other migrated adapters and dialogs use. I'd rather not add reset calls around the old singleton, because every caller would need to remember them.

This dialog sets no placeholder or error drawable, so a plain call with defaults is enough here. The old import goes away, and the remaining ImageLoader2 users still need the same migration. A test should check that the avatar URL from UserFeatureBean ends up in avatarView, and that a placeholder set elsewhere beforehand does not show up in this dialog.